FavoriteState still implements an unclear interface name and builds its default empty favorites list through an unclear Kotlin helper call. The search screen state already uses the shared MVI state interface and standard Kotlin collection calls. Bring FavoriteState in line so the state classes read consistently.

FavoriteState is an immutable snapshot holding error, loading, and editing flags, a favorites list, and a last known location. Its no-argument constructor starts everything false, uses an empty list, and sets the location to null. Today it implements i.t.d.a.a.b and gets the empty list from kotlin.b0.r.h(). Neither name says what it is. LocationSearchState already implements State2 and is moving to CollectionsKt.emptyList() for the same default-list role, so I want this class to follow that pattern rather than keep a one-off.

I'll import app.mvi.base.State2 and implement it, and switch the default to kotlin.collections.CollectionsKt.emptyList(). I'm assuming State2 is the same contract the old interface provided. I should check that anything typed against i.t.d.a.a.b, such as the view model or renderer, now accepts State2. A test should check that the default constructor gives an empty, non-null favoriteList, all three flags false, a null location, and that the instance is a State2.